Decoding staff account info quietly accepts payloads that lack username or status and builds an object with nulls. It also relies on internal helpers of the account class. Missing required fields should fail clearly, with an absent createdAt still allowed, and encoding should keep working.

Right now deserialize collects username, status and createdAt, tracks which ones appeared in mask bits 1, 2 and 4, and hands everything to the mask-taking StaffAccountInfo constructor with a trailing null. Nothing rejects a payload without username or status, so they simply arrive as null. Serialize opens a structure on the encoder, calls StaffAccountInfo.write$Self$shared_release, and closes it. That ties this serializer to the class's synthetic constructor and internal write helper. The license response serializers are moving the same way, with an explicit required-field check and the ordinary constructor.

I'll raise the missing-field error, through the same helper that d8.d1_2.j appears to be, whenever (mask & 3) != 3. Then I'll call the three-argument constructor and let createdAt stay null when it is absent. For encoding I'll delegate to StaffAccountInfo.Companion.serializer(). I still need to confirm two things: that this does not resolve back to this serializer, which would recurse forever, and that encoder.getEncoder() is the right target. Tests should cover three cases: a failure when username or status is missing, null for an absent createdAt, and an encode/decode round trip.